When a 32-bit unsigned custom signal is saved for a device, the signal and custom signal records are written through a shared save-new helper, so saving the same signal id for a device again probably adds duplicate rows instead of updating the stored ones. Earlier settings, such as alarm class, delays and existing name, group or unit translations, are not carried over either. Saving must update the existing records for that device and signal id, keep whatever the new entry does not supply, and still record the U32 value type. The U16, float and enum custom signal tables need the same behaviour.

Right now the U32 save path hands the whole entry to CustomSignalInfoHbn.saveNew2Disk with value type 0. It returns null if that call returns null, and then looks up or creates the CustomSignalU32InfoHbn row keyed by the custom signal id. From the name, the helper probably always creates new rows. I need to check whether it looks up an existing SignalInfoHbn for the device and signal id. If it does not, a second save for the same signal leaves two signal rows, and the U32 row then hangs off a fresh custom signal id.

The fix is to spell out a lookup, copy and save sequence for each record. First I query SignalInfoHbn with GET_TABLE_INTERFACE_2_DEVICE_ID_SIGNAL_ID using deviceId and the entry's signal id. I build a new SignalInfoHbn with those two keys and copy the stored row over it when one exists. Copying brings across the stored id, so saveOrUpdateTableRecord updates instead of inserting. The copy also overwrites the device id and signal id, but they match because they were the lookup keys. Then I set display. I set alarm class and the before and after delays only when the entry is an alarm, so a non-alarm save keeps whatever was stored.

The custom signal row is looked up with GET_TABLE_INTERFACE_1_SIGNAL_ID using the signal row's id. For a brand-new signal that id exists only after the first save, so the order matters. I apply the same pattern: set signalId, copy any stored row, then set ifAlarm and value type 0. The name, group and unit language maps are each handled the same way. If a map is non-null, I fetch the existing language record through the lang id already on the custom row, copy it, and apply each language entry over it. That way translations the entry does not mention survive. Then I save and store the resulting id back on the custom row. A null map leaves the existing lang id alone.

The other option would be to fix saveNew2Disk once. The U16, float and enum classes are getting the same explicit sequence with their own value types (1, 5 and 4). I would rather keep all four parallel and readable, with the save-before-lookup ordering visible where the key depends on it. Whether anything else still calls saveNew2Disk needs a look before deciding what happens to it.

Two edge cases are worth naming. First, if a language record fails to save, the method returns null, but the signal row saved earlier is not rolled back. Second, the result of the final save of the custom signal row is not checked, yet its id is used as the key for the U32 lookup that follows. I am noting both as open points rather than settling them here. The `java.util.Map` import is needed for the language maps.

A test should save an entry twice for the same device and signal id and assert that there is one SignalInfoHbn row, one CustomSignalInfoHbn row and one U32 row. It should check that valType is 0 and display reflects the latest entry. A second save that is not an alarm should keep the earlier alarm class and delays. Saving with a null name map should keep the earlier name lang id. Updating one language should leave the other stored languages intact. A first-ever save should produce a custom row whose signalId equals the new signal row's id.